The foreground notification for the floating player shows the video title and author, but the tests never check that its icon is actually filled in. A missing or broken icon would go unnoticed. The test should prove the notification's icon slot holds an image.

Right now the test in RemoteViewTest checks that the service posts its foreground notification under PAUSE_ID, and that R.id.notifTitle and R.id.notifAuthor read "Never Gonna Give You Up" and "Rick Astley". Nothing looks at R.id.notifIcon. That slot could end up empty and every test would still pass, probably because an image load or a bitmap that is never set fails without any error.

To cover it, I inflate the same RemoteViews the service handed to startForeground. I take shadowOf(service).getLastForegroundNotification().contentView and call apply(app, null), then find notifIcon as an ImageView and assert with assertNotNull that getDrawable() is not null. This needs imports for assertNotNull and ImageView. The check is only that some drawable is set. It does not check which image it is. That keeps it stable under Robolectric, where comparing images would be fragile. If notifIcon is not an ImageView in the layout, the cast fails, which is useful to know in itself.